Several paged portfolio and group screens, including the match profit leaderboard, each extend the generic paged list base on their own. Group-specific list behaviour therefore cannot be shared or changed in one place. These screens should share a common group-list base, so they stay consistent and easier to maintain.

At present GroupMatchProfitListFragment extends PagedListFragment directly. Its class comment says subclasses change only the URL and the row type, so this class is itself a base for other leaderboards. The personal group list, the subscribed groups and the favorites list also extend PagedListFragment independently. I want all of them to sit on a shared GroupListFragment in the fragments.group package. Group-related list logic can then live there once rather than being duplicated across every fragment. That base probably extends PagedListFragment itself, so the paging overrides keep working. I need to confirm that before switching, so that nothing like getItems, getCurrentPage or getTotalPages loses its contract.

For this class the work is only the superclass swap and its import. Because it has subclasses, they inherit the new base too, and I should check they still compile and behave the same. Other files move along with this: favorites switches to ModuleListResult, and GroupDetailBaseActivity moves to a new package. A test should check that the leaderboard still pages correctly and stops at the last page.